The theme picked in the theme chooser only takes effect for the current run. On the next launch the app falls back to following the system, unless the black theme is on. A saved language preference is also not applied when the app starts. Changing the black-theme setting while the dialer is open does nothing until a restart. Saved theme and language choices should apply at startup and whenever settings change, so users see what they chose.

Right now `AppClass.initialize()` sets the default night mode to `MODE_NIGHT_YES` when `PermissionUtils.isBlackThemeEnabled` is true, and to `MODE_NIGHT_FOLLOW_SYSTEM` otherwise. It never reads the stored theme index. `ThemeChooserDialog.selectOption` maps the index (0 to NO, 1 to YES, anything else to FOLLOW_SYSTEM) only at the moment of selection, so the choice does not survive a restart. The language preference is never applied at startup either.

I want one place that decides the mode: `initialize()`. Black theme still wins. Otherwise it maps the value stored under `prefkey_theme`, defaulting to 2 so that FOLLOW_SYSTEM remains the default. The same function should call `languageHelper.setLocale` with the current locale, but only when `app_language` is actually stored, so that a fresh install keeps the system locale. The dialog then just saves the index and calls `initialize()`, and its own mapping goes away.

For settings that change while the dialer is running, `DialerActivityv2` registers a local broadcast receiver for "CONFIGURATION_UPDATED" that re-runs `initialize()`. It unregisters the receiver in `onDestroy` so it doesn't leak. Whatever code writes the black-theme preference still needs checking to confirm it sends that broadcast.

The Robolectric test should cover three things. With theme 0 and language "de" stored, running `onCreate` gives `MODE_NIGHT_NO`, and the dialer's resources report "de". After enabling `use_black_theme` and sending the broadcast synchronously, the mode becomes `MODE_NIGHT_YES`. The test then restores FOLLOW_SYSTEM and the default locale, because both are global and would leak into other tests. It probably relies on `prefkey_theme` resolving to "app_theme".